The ad configuration and listener names in this ad code are misleading. The flag that keeps an ad from getting a view reads as "hidden" when it marks native ads, and the click callback type differs from the ad manager's listener type. The container should use the clearer names so it builds and reads correctly.

Today `AdContainer` stores `clickCallback` as an `AdClickCallback`. Its constructor leaves `adView` null when `adConfigParcel.hidden` or `adConfigParcel.transparent` is set, and the comment says "Hidden or transparent ads get no view". The ad manager binder interface and the lightweight interstitial now take an `AdClickListener` in `setAdClickListener`. The `AdConfigParcel` fields are being renamed to say what they mean, with `isNative` and `transparent` among the fields `AdSizeParcel` passes to its super constructor. So this container has to follow both renames, or it will not build against them.

I keep the field name `clickCallback` and change only its type, to keep the edit small. I also reword the comment so it names native ads. The null-`adView` rule should stay the same, but only if `isNative` really is the old `hidden` field under a new name. I still need to check that before I rely on it. A test should confirm that native and transparent configs leave `adView` null and that every other config gets an `AdViewSwitcher`.